The activity tests each reach the map, the MBLitActive preferences, and the buttons inside dialogs through their own per-test helper calls. Those helpers are now out of step with the UI: the claim and free buttons in the activity dialogs are no longer the old `BtnLabel` type the helper returned. The golden pass test should follow the same path the other activity tests use. It should start a fresh host and go to the map, read the pass state and end time from the shared preferences, and find the claim button by its text. That keeps the tests consistent and compiling against the current button type.

Today the golden pass test gets its host from `ActiveSupport.toMap()`. It reads `goldenPass_state`, `goldenPass_endTime` and `goldenPass_claimMap_1000` through `ActiveSupport.prefs(".MBLitActive")`. It finds the claim button with `ActiveSupport.button`, typed as `BtnLabel`. The neighbouring tests are moving to the shared `Host` helpers: `new Host()` followed by `host.toMap()`, `Host.prefs`, and `Host.button`, which hands back a `Btn` from `uibase.extendcls.actors.ui`. If this file keeps the old helpers and the old type, it drifts from the rest and probably stops compiling once the ActiveSupport versions go away.

I'll make the same swap here. I'll construct the host and call `toMap()` on it. Every preference read will go through `Host.prefs`. The claim button lookup will use `Host.button` and take a `Btn`, with the import changed to match. `Host.reachable(claim)` and `host.tap(claim)` already take whatever `Host.button` returns, so they carry over as they are. The ActiveSupport helpers that are still specific to this flow stay where they are: `passLevels`, `waitFor`, `close`, `tapOnMap`, `claimDialog` and `collect`. I won't add more indirection to ActiveSupport, because the other tests clearly centralise on Host and a second path would split the helpers again.

I need to watch a few things. `Host.prefs` has to read the same preference file the game writes, and that file is ".MBLitActive", which is unchanged. Creating the Host explicitly rather than through a helper should not change timing. The hint still has the same 1500-frame wait, and the claim still has the same 300-frame waits. The claim button is looked up by the text `S.claim`, so `Host.button` must still match on the label text of a `Btn`. I'll check that before relying on it.

The test should still pin down the same behaviour. The golden pass hint appears on the map. The state is 1 and the end time is at least 15 days out. The hint closes and the PassBtn opens the dialog. Claiming the free first card shows and collects a reward. `goldenPass_claimMap_1000` is saved as true, and exactly 50 coins are added.